Saving a mesh as a Nastran (.nas) file corrupts large coordinates. Values of ten million and more come back wrong after a save and reload. An exponent form like 1.0E7 gets mangled, and a value like 123456789 is cut to 12345678. Such coordinates should survive a round trip through .nas to within a thousandth of their size, and a test should guard this.

Today each GRID coordinate goes into an 8-character field by taking PuString.toString of the value, padding it on the right with '0', and cutting it to 8 characters. That only works for short plain decimals. If the string carries an exponent, the pad and cut can chop or shift the exponent, so 1.0E7 can turn into something like 1.0E7000. If the integer part is longer than 8 digits, the cut simply drops the trailing digits, so 123456789 becomes 12345678. The nan branches are a separate case and I leave them as they are.

I'll add a helper that keeps the current pad-and-cut when the string has no 'E' and no more than 8 characters come before the point. Otherwise it takes Double.toString, keeps the exponent suffix whole, and shortens the mantissa to fill the rest of the 8 characters. That costs precision, so the test compares with a relative tolerance of 1e-3 rather than exact values. The test builds a small triangulated plane and sets one vertex to 1.0E7, 123456789 and -12345678.9, so the negative sign is covered too. It then saves and reloads through PgLoader and checks all three components.